DishMenuPresenter already extends BasePresenter3<DishMenuView2>, yet every call to the view still casts it explicitly to DishMenuView2 before calling showMenu, showMenuResult, onSortStarted, sortGroups or applySortOrder. These casts are noise and hide type mismatches the compiler could catch. The presenter should call its view directly through the generic type, with no change in behaviour.

The presenter is declared as extending BasePresenter3<DishMenuView2>, but the code still reads like the view field was typed as a plain base view. Every view call is written as ((DishMenuView2) view).something(...). This happens when rendering the menu response (showMenu or showMenuResult, chosen by showMenuResult), in onDragStarted, in onSortTypeChanged and in onSortTypeSelected. If BasePresenter3 types its view field by its type parameter, these casts do nothing at runtime. They only clutter the code and would hide a type mismatch as a ClassCastException at runtime rather than a compile error. The fix is to drop the casts and call view.showMenu, view.sortGroups and the rest directly. Arguments and control flow stay exactly as they are, including the sortType = TypeSortDrag.BACK assignment after onSortStarted.

I still need to check that BasePresenter3 really exposes view as its generic type. If it does not, that class has to change first. Other presenters built on it probably carry the same casts and could be cleaned the same way. This is a pure refactor, so the tests only need to confirm that each callback still reaches the matching DishMenuView2 method with the same arguments, for example by using a mocked view.